DealsFragment's initView, like similar view-setup code in other screens, still wraps every findViewById call in an explicit cast. That is noise the current Android APIs no longer need, and lint flags it as redundant. The goal is to drop the casts without changing behaviour.

In DealsFragment.initView, each field (fdealsSwipPromo, fdealsProgressAllpromo, fdealsStatusAllpromo, fdealsRecyAllpromo) is assigned from view.findViewById with a cast to SwipeRefreshLayout, ProgressBar, TextView or RecyclerView. Since API 26, findViewById is generic: it returns T extends View, and Java infers T from the target field's type. The casts therefore add nothing, provided the project compiles against SDK 26 or newer. That is probably the case, but I still need to check compileSdkVersion. Removing the casts is the smallest fix. I don't want to switch to view binding or another library here, because that would touch layouts and be far more than a cleanup.

The same pattern shows up in PromoActivity, HistoryPoin, the riwayat fragments, FAQFragment, MakananFragment, TransaksiSaldoActivity and CallCenterActivity, so I'll sweep those in the same way. The one place where a cast must stay is where the call isn't assigned to a typed field. An example is the inline ((TextView) findViewById(R.id.judul_faq)).setText(...) in CallCenterActivity: there is nothing to infer the type from, so it needs the cast. Behaviour is unchanged, and a wrong view type still fails at runtime with a ClassCastException. A clean compile and the existing screens launching normally are enough to check it.